The new-game screen's activity code is hard to read and review. Layout sizes use bare -1 and -2 where platform constants exist. An error-text field carries a stray "2" suffix although there is no first one. The name-validation helper takes a parameter capitalised like a type. Boolean results in the validator and the touch handler share a vague name that hides what they mean, and the text-size calculations have casts that do nothing. I want the code to read clearly, with exactly the same behaviour on screen, in dialogs and in name checking.

This is a readability pass over the activity, with no change in behaviour. The fields matchParent and wrapContent hold the literals -1 and -2, and a comment has to explain each one. The field errorMessage2 is the only error-text field. It is written in the catch block that handles a failed read or parse of the banned-name data, and read when the unknown-error dialog, 106004, is built. The helper isValidName takes a parameter named Line and keeps its result in flg. onTouch also uses a local named flg for its return value. The three text sizes cast (42 * density) and the other products to float before dividing by scale.

Setting matchParent and wrapContent to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT gives the same values, -1 and -2, but says what they are. I keep the fields themselves rather than replacing every use site with the platform constant. Keeping them means the rest of the layout code needs no edits and the two Japanese comments still sit next to the definitions. I need to check that LayoutParams resolves in this file, through whichever import is already there. Any LayoutParams subclass inherits the same two constants, so the exact class does not change the values.

The renames are meant to make intent visible. errorMessage2 becomes errorMessage. Before I rename it I must confirm that no other member already uses that name, and I must update both places where it is used, the assignment from e.toString() and the dialog argument. The validator's flag becomes valid, because it starts false, becomes true only when the name is non-empty, and is cleared by ASCII, no-break space, full-width space or half-width kana. The comment that mentions flg has to change with it, so that it still says the result is never set back to true. The touch handler's flag becomes handled, because it is false on every early return and true only after the button switch finishes. Line becomes name. All of these are private or local, so no other code can depend on them.

The casts look redundant. The comment above them uses a density of 1.5, so density is clearly a float, and the product is already a float before the division. I will still check the declared types of density and scale. If both were integers, removing the cast would turn the calculation into integer division, and I would have to keep the cast.

None of the conditions change. That includes the byte comparisons for 128, 194/160, the 128/128 pair, and 239 with 189 and at least 161 or 190 and at most 159, as well as the early return paths in onTouch. The odd charCount + 1 allocation of word, which the first loop pass overwrites, stays as it is. Tidying it up is a separate matter and outside the scope of a rename pass.

Tests should show that nothing has moved. isValidName should return false for an empty string, for any name containing an ASCII character or space, for a no-break space, for a full-width space and for half-width katakana, and true for a purely full-width name. onTouch should keep returning false on each early exit, for example an invalid name, a banned name or a pending cancel, and true after a normal button action. The unknown-error dialog should still show the exception text from the failed read. The computed text sizes for a given density and scale should stay identical.